The dp/sp/px conversion helpers get the application resources through a static `getInstance()` call on `BaseApplication`. The application accessor is moving to a Kotlin property, `BaseApplication.instance`. Once that happens these helpers will no longer compile. They need to read display metrics through the new accessor so that unit conversions keep working across the app. Their results must not change.

Today each conversion in `DpAndPx` calls `BaseApplication.getInstance().resources.displayMetrics`. `px2sp` and `sp2px` read `scaledDensity` from it, and `dip2px` and `px2dip` read `density`. Each then adds 0.5f and truncates, which rounds positive inputs to the nearest integer. The application singleton is being exposed as an `instance` property, and other utilities such as `ToastUtil` and `AppStoreHelper` are being switched to it in the same pass. I'm not keeping the `getInstance()` wrapper around just for these call sites. It is cleaner to have every caller use the one accessor, so I'll change the four lookups to `BaseApplication.instance` and leave the math alone.

This only swaps accessors. The rounding, the choice of `scaledDensity` versus `density`, and the return types all stay as they are. Anything in the project that still calls `BaseApplication.getInstance()` probably needs the same update, and I should search for remaining references. A test should pin the existing behaviour. With a known density or scaledDensity, each function should return the same rounded values as before, for example a value just below and just above a .5 boundary. That test needs an application instance set up, for example through Robolectric.